Code across the project refers to the AndroidX fragment class as androidx.fragment.app.m, a name that is unclear and does not match the library's public Fragment type. Every reference should use androidx.fragment.app.Fragment, so the code reads correctly and lines up with the real library API.

FragmentException keeps the fragment in a public final field and has two constructors. One passes the message to RuntimeException. The other takes a mask and a marker of type i91 and forwards the message only when bit 2 of the mask is clear, otherwise null. Both are typed against androidx.fragment.app.m. The same unclear name shows up in the subclass FragmentBoundBase, in DialogHost.showDialog, in the asFragment overrides, in fragments that extend it such as MapFragment and UserInfoFragment, and in several activities that import it. Renaming the type only here would break those callers, so I am switching every reference to androidx.fragment.app.Fragment together.

The mask logic must not change. The comment on the mask constructor says "Bit 1", but the check is on the value 2, and FragmentBoundBase applies the same test. I am keeping the behaviour exactly as it is. Any remaining uses of m in files I have not opened still need a search. A compile of the whole project is the main check, and a small test could confirm that the mask constructor still nulls the message when bit 2 is set.